Two local variable names in the album adapter are misleading. One holds the formatted image/video count text but is named as if it were a number. The other is the total number of preview cells but is named as if it counted columns. Rename both so the names say what they hold. Behaviour must stay exactly the same.

In the album view holder's bind method, the string returned by getString with media_count_format is stored in itemCount. That name reads like an integer, but the value is display text passed to countView. In the preview-building code, spanCount is computed as the square root of the file count, clamped between 1 and MAX_PREVIEW_COLUMNS. Its square is stored in maxColumns and used as the loop bound. That value is not a column count. It is the largest number of previews the grid holds, spanCount by spanCount, which matches the comment about up to 9 newest previews.

I'll rename them to countText and maxPreviews. Both are purely local, so only their declarations and their single uses change, and nothing else in the project depends on them. This is a behaviour-neutral cleanup. Existing tests should pass untouched, since the loop bound, index arithmetic and displayed text all stay identical.